When the adapter gets the 9527 payload, it only partially updates episode rows whose holder is an ItemViewHolder. That check does not match what the code actually needs, which is for the row's view to be a MenuEpisodeListView. Episode rows under any other holder are left stale. Any row that really shows an episode list should be refreshed, and any other row should be skipped without a crash.

Right now `bindEpisode` looks up the `PlayerMenuEntity` at the position and checks `holder instanceof ItemViewHolder`. If that passes, it casts `holder.itemView` to `MenuEpisodeListView` and calls `updateEpisode`. The check and the cast are about different things. The holder's type says nothing certain about its view. An `ItemViewHolder` could wrap some other view and throw a ClassCastException, and a different holder type wrapping a `MenuEpisodeListView` would never get refreshed.

I'm switching the guard to `holder.itemView instanceof MenuEpisodeListView`, so the condition checks exactly what is cast. I could have kept the holder check and added a view check on top of it, but that would still skip episode lists held by other holder types, and those rows are the ones I need updated. The javadoc gets reworded to say that rows whose view is not a `MenuEpisodeListView` are skipped. A test should pin down that an episode-list row gets `updateEpisode` called on the 9527 payload, and that a row with any other view type is ignored and does not throw.